In the booking detail screen, the PDF download dialog wires its buttons to the wrong ids in code. The variable named btnYes is bound to the "No" view and only closes the dialog. The variable named btnNo is bound to the "Yes" view and starts the download. The behaviour users see happens to be correct, but the code reads backwards and needs a warning comment to stay that way. This makes it easy to break when someone edits the layout or a listener. Each variable should match the button it names while keeping the same user-facing behaviour. There is also an unused array that should be dropped.

In the PDF dialog method, btnYes is found with R.id.textPdfDialogNo and btnNo with R.id.textPdfDialogYes. The listener on btnYes only calls pdfDialog.dismiss(). The listener on btnNo dismisses and then goes on to start the download. Because of the double swap, the on-screen "No" closes and the on-screen "Yes" downloads, which is right. The only thing holding that together is a comment warning about the pairing. Any maintainer who "fixes" one half without the other would invert the dialog. There is also a TextView array tv, sized from ticketCountaLists.size(), that is allocated and never used. The loop over ticketCountaLists does not need it.

I won't touch the layout ids or swap the listener bodies. Instead I'll rename so each variable binds to its matching id: btnNo to textPdfDialogNo, btnYes to textPdfDialogYes. Then I'll attach the dismiss-only listener to btnNo and the download listener to btnYes. The net mapping from view to action stays identical, so nothing changes for users. The long warning comment shrinks to a single line saying No closes and Yes downloads. The Fonts.setButtonFont calls already apply size 3 to both buttons, so renaming them changes nothing visually. I'll just reorder them so the variable names still read sensibly. I'll remove the unused tv array, since nothing in the loop refers to it.

Nothing outside this method should need changing, because both variables are local. It is still worth a quick check that the layout ids match the visible labels. A test should open the dialog and confirm two things. Tapping the view with id textPdfDialogNo only dismisses it with no download. Tapping textPdfDialogYes dismisses it and triggers the download path.